ViewStates.goto has several ways of getting stuck or behaving wrongly. Asking to go back to the state being left during a transition is dropped. An unknown state id leaves the class marked as transitioning, so every later goto is ignored. A non-animated goto can leave a view that faded out earlier invisible and unclickable. A state with no views crashes. I want each of these cases to end in the requested state, and later gotos to keep working.

Right now goto returns early when stateId equals current?.id. During a transition, though, current is still the state being left. So a request to reverse mid-transition is simply dropped, when it should be queued like any other goto made during a transition. I am adding a check on !inTransition to that early return, so the request reaches the queueing branch. The more serious bug is an ordering one. inTransition = true is set before getState(stateId) returns null for an unknown id. The method then exits with the flag still set. Moving the lookup ahead of setting the flag fixes it, and nothing else needs to change there.

For the no-animation path, the code only sets visibility. An earlier fade can still be running, or a fade out can have finished at alpha 0 with the view left non-clickable. In both cases the view stays blank even though it is VISIBLE. I am cancelling view.animate() and resetting alpha to 1 whenever animate is false. I could do this only when the target is visible, but resetting unconditionally is harmless for invisible targets. Whether clickability also needs restoring elsewhere still needs a look in the rest of the file.

The completion callback is posted through state.items.first().view, which throws when a state has no items. I am switching to firstOrNull() and calling onTransitionFinish directly when there is no view, since nothing needs to be waited on.

Tests should cover several cases. First, a goto to an unknown id followed by a valid goto. Second, reversing to the origin state mid-transition. Third, goto with animate=false right after a fade out, checking that alpha is 1. Fourth, a goto to an empty state, which should finish at once and invoke the listener.